The one-shot location callback, like its sibling callbacks, extends and returns opaque types (m_2, l_2, v_2.a) whose meaning is unclear from the code. It should be expressed in terms of the standard Kotlin function types, so readers and tools can see what it is. Its behavior must stay the same.

SingleLocationCallback is a singleton, exposed as INSTANCE, that extends m_2 and implements l_2. Its invoke(Object) casts the argument to Location, calls onLocationReceived, and returns v_2.a. The names say nothing. By shape it is a one-argument lambda, so l_2 is probably Function1, m_2 probably Lambda, and v_2.a probably Unit.INSTANCE. I see the same pattern elsewhere: SaveQuestionnaireAction and RemoveUserAutoSignAction become Lambda plus Function0, and SignInOutResultCallback becomes Function4. So I am making this class consistent with that set rather than leaving a private alias.

Only the imports, the superclass, the interface and the return value change. The constructor, the cast and onLocationReceived stay as they are. I should check that nothing else still refers to this class as l_2 or m_2. The same name appears under different packages, u5 and v5, so I must map each import by its package and not by its bare name. A test should show that invoke on a Location calls onLocationReceived and returns Unit.INSTANCE. It should also check that INSTANCE can be passed wherever a Function1 is expected.